The reset dialog's positive-button listener only forwards the click, along with the dialog and button index, to a static handler on ResetLifelogFragment, so the real action is hidden one step away. The listener itself should clearly start the lifelog reset, keeping the click's behaviour obvious at the place it happens.

Right now ResetLifelogClickListener holds the fragment and, in onClick, calls ResetLifelogFragment.resetLifelogOnClick with the fragment, the DialogInterface and the index. Going by the intent, that handler probably just asks the fragment's view model to reset, and the dialog and index are probably unused. The Kotlin fragment holds resetLifelogViewModel as a private property, which is probably why the listener needed the static bridge at all. I'll make the property public so Java can reach it through getResetLifelogViewModel(). Then onClick can call resetData() on it directly. That is simpler than keeping a forwarding method with parameters nothing reads. I'll update the class comment to say the dialog and index are ignored.

Before removing the bridge, I still need to check its body and find any other callers of resetLifelogOnClick. The view model is injected by Koin with named("resetLifelogViewModel"). That lookup should be unchanged, because it is lazy and a click can only arrive once the fragment is attached. A test should confirm that a positive click calls resetData exactly once on that view model, whatever button index is passed.